If the RTC engine thread finishes its creation attempt before anyone calls waitForReady, and creation failed, the caller can block indefinitely. waitForReady should always return once the engine thread has tried to create the engine, whether or not creation succeeded and whatever the call order.

Right now waitForReady sets waiting to true and then polls every 20 ms while engineReady is false, swallowing interrupts. The only thing that signals a finished attempt is run() clearing waiting after engine creation, even when creation failed. Because waitForReady itself writes true into waiting, the order matters. If run() has already cleared the flag and then a caller enters waitForReady, the caller sets waiting back to true. Nothing clears it again, and engineReady never turns true after a failed creation, so the caller probably spins forever. The waiting flag does two jobs, and the waiter can overwrite it.

I'll add a private engineAttempted flag that only run() sets, just before it clears waiting. The loop will also exit once that flag is true. It is one-way and the waiter never writes it, so a late caller sees it and returns at once. I'll keep the waiting flag and its clearing in place, since other threads may still use it. The javadoc needs updating too. A test should make engine creation fail, let run() finish, then call waitForReady and check that it returns with engineReady still false. A second check should cover a caller that starts waiting before the attempt finishes.